The map screen's view model has a few rough spots. The list of animations that run around an expandable map as it expands and collapses carries a name that suggests map input requests, which misleads anyone reading or observing it. The live map has nowhere on the shared model to keep the train the user has selected, so that selection is lost when the view is rebuilt. The model can only be obtained from a fragment activity, even though it needs nothing beyond a component activity's application and view model store. These should be fixed so the live map and other hosts can use the model cleanly.

Today MapViewModel exposes a MutableLiveData of AnimatorPair lists named requestMapInput, whose doc comment says it holds the animations of the parts around an expandable map. addExpandAnimation appends a pair to it. The name has nothing to do with what it holds, so I rename the field to expandAnimations and update addExpandAnimation to match. Because the field is @JvmField, Java callers reach it directly by name. Every observer and reader of the old name elsewhere in the project still needs a look and has to move to the new name in the same step, or the build breaks.

The live map already shares state through this model, for example liveMapSelection, which points at highlightedLocation. A selected train has no such home, so I add a nullable selectedJourney of type MatchingJourney, defaulting to null, next to it, and import MatchingJourney from de.talnolor.data. I make it a plain var rather than LiveData. Probably nothing needs to observe it reactively. The live map sets it and reads it back, and the live map is responsible for clearing it when the selection ends. The comment should say so, because the model does nothing to reset it. That leaves one edge case to check: if the live map misses the clear, a stale journey could survive a configuration change. Whether one is needed when the highlighted station changes still needs checking in the live map code.

forScreen and forBundle currently take a FragmentActivity, but forBundle uses only activity.application, and forScreen's default owner is the activity itself as a ViewModelStoreOwner. Both of these are available on ComponentActivity. Widening the parameter type to ComponentActivity lets hosts that are not fragment activities obtain the model. Existing callers still compile, since FragmentActivity is a ComponentActivity. The Fragment import stays because forScreen still takes a Fragment screen. The factory key, which combines the class name with the scope from ARG_VIEWMODEL_SCOPE or ARG_CONFIG_NAME, or "default", is left alone, so existing scopes keep resolving to the same instance.

For tests, I want to check that addExpandAnimation adds one pair per call to expandAnimations, starting from an empty list. I also want to check that selectedJourney starts null and keeps an assigned value across repeated forBundle lookups with the same owner and scope. Finally, forBundle should work with a plain ComponentActivity and return the same instance for the same scope.